When verification succeeds and the authorization popup is supposed to appear, the verification code popup gets handled as a normal dismissal while it closes, so its dismiss handling can bring it back. Pressing Enter in any field also suppresses dismiss handling that should still run. Closing this popup for the next step should be clean, and Enter should only matter where a cancel is meant.

On the success path, the click handler builds a BeAuthorizedPopup, calls onDestroy, and then shows the new popup. onDestroy dismisses the static mPopupWindow and only then sets it to null. isDismisss is left set, so the dismiss listener runs as if the user had closed the window. Because the field still points at the window being dismissed, anything the listener does with mPopupWindow acts on a window that is going away. The intent is probably that the listener reopens this popup when isDismisss is true, which is the wrong result here. I clear isDismisss before calling onDestroy. In onDestroy I copy the window into a local, set the static field to null, and then dismiss the local copy, so re-entrant code sees null. I update the field comment to match.

onKey clears isDismisss on Enter from any registered view. That likely includes the input fields, so typing and pressing Enter can disable the dismiss handling by accident. I limit it to Enter on button_quxiao, the cancel button. A test should check three things: the success path shows only the authorization popup and leaves mPopupWindow null, a plain dismiss still runs the listener, and Enter in an input field leaves isDismisss unchanged.